The vaccine network calls swallow every exception in an empty catch. They then return a generic error with an empty message and code 0. Callers cannot tell a failed request from a null response, and the failure's message is lost. Coroutine cancellation is also swallowed and turned into an ordinary error, when it should propagate. Failures should carry their message, and cancellation should pass through.

Both suspend functions in VaccineNetwork, starting with getVaccine, wrap the appApi call in a try with an empty catch on Exception. Any thrown exception falls through to the final return of OperationResult.Error(NetworkMessage("", 0)). That makes a thrown exception look the same as a null response and discards e.message. Worse, a CancellationException is an Exception too. So when the caller's scope is cancelled, the function reports an error result instead of letting cancellation unwind, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it. The general catch will return OperationResult.Error with e.message, or an empty string when the message is null, keeping code 0 since no HTTP status exists. I'm using java.util.concurrent.CancellationException. It should work because the coroutines CancellationException is probably a typealias for that class, though I'll confirm it. The trailing return stays for the null-response path, and its comment needs rewording. Tests should check three things. A thrown IOException yields an Error carrying its message with code 0. A null response still yields an empty message with code 0. A cancelled call rethrows rather than returning a result.